This HTML activity still calls support-library classes and app helpers by short, unclear names: the permission check, the alert dialog builder and its methods, the refresh-item action-view calls, and several URI and intent helpers. These names probably no longer resolve, so the screen doesn't build and can't be read. Please point each call at the real support-library API and at the current helper methods that the sibling HTML activities already use. Behaviour should stay the same: the geolocation prompt, the offline retry dialog, the refresh spinner and how external links are handled.

Right now the WebChromeClient's geolocation handler asks `android.support.v4.content.a_2.checkSelfPermission` for fine and coarse location. The rationale and offline prompts are built with `android.support.v7.app.c.a_2`, using one-letter methods `a`, `b` and `c`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. Link routing in the WebViewClient goes through `IntentLauncher.tryOpen`, `UriUtils.describe`, `UriUtils.shorten`, `UriUtils.toDialUri`, `IntentFactory.convert` and `IntentFactory.toIntentUri`. What these names mean is unclear. The sibling activities are being moved to readable names, so this one should use the same vocabulary.

Most of the support-library mapping follows from what each call is used for. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder` and `c()` becomes `create()`. In `onPageFinished`, `g.a` becomes `MenuItemCompat.collapseActionView`, and in `updateRefreshItem`, `g.b` becomes `expandActionView`. The tricky part is that the old letters are overloaded. In the offline dialog, `a("No Internet connection")` is a title but `a("Retry", listener)` is a positive button, and `b` is both the message and the negative button. In the geo dialog, `a` also stands for the cancel listener. I map each call by its argument types and role, not by its letter.

The geo rationale dialog needs more care. The old `a(listener)` and `b(listener)` calls pass no label, and the real builder needs text for each button. I use `android.R.string.ok` and `android.R.string.cancel`, which is what Html37340 and Html37390 do for the same prompt. The shared listener probably tells the buttons apart through `which`, so I still need to confirm that it checks positive against negative and not some fixed index. The `OnCancelListener` must keep calling `geoCallback.invoke(geoOrigin, false, false)`. Otherwise a tap outside the dialog would leave the WebView request hanging.

For the helpers, I follow the names Html37340 already uses: `IntentLauncher.launchUri`, `UriUtils.getDisplayUrl`, `UriUtils.getPhoneNumber`, `IntentFactory.buildUri`, `IntentFactory.toExternalUri` and `UriUtils.formatForDisplay`. The tel branch needs a closer look. The old code passed the result of `toDialUri` into the factory, and the new code passes `getPhoneNumber`. I need to check that `buildUri` accepts that value and still produces a URI that `ACTION_DIAL` can use. The numeric arguments (5432, 5418, 5383) carry over unchanged. `IntentLauncher.openUrl` is already a current name, so it stays.

Control flow must not move. App links are still always consumed and only show a toast on failure. The offline dialog still appears only when `isResumed && !isFinishing()`. The external-link catch block still sets `lastUrl` and returns true only when `intentUri` is non-null. The other activities in the same group get the same treatment. Some of them also touch `ThemeResolver`, `AdLoader` and `AndromoActivity.ParentReachability`, but this file has no such calls in the parts I am touching. I should still search it for any leftover short names.

To verify, the first check is that the activity compiles against the support library. After that, a test should pin down these points:
- A geolocation request with permissions already held is granted straight away.
- Without permissions, the rationale dialog shows OK and Cancel, and dismissing it denies the request.
- With no connection, the dialog shows the exact title and message and a Retry button that reloads `failedUrl`.
- The refresh item expands in `updateRefreshItem` and collapses when the page finishes.
- A tel link opens the dialer with the correct number.
- A failed app link shows a toast with the display form of the URL.